FeedAdapter's getItemViewType returns bare integer literals for each item class. onCreateViewHolder dispatches on the named view-type constants in the companion object. Nothing ties the two together except a comment asking people to keep them in sync. If someone renumbers a constant or adds a new item type and picks the wrong number, the feed crashes at runtime with an "Invalid view type" error. I want getItemViewType and onCreateViewHolder to agree by construction, so the mapping cannot drift. The comments should describe the code rather than warn about a trap.

Right now getItemViewType maps each item class to a hard-coded number. Achievement gives 0, Announcement 5, Lesson 7, the medium native ad 2, the small or unknown native ad 3, AmazonAdWrapper 4, and so on up to ShareApp at 15. The companion object holds constants such as ACHIEVEMENT_TYPE = 0 and MEDIUM_AD_TYPE = 2, and onCreateViewHolder switches on those. The only link between the two sides is a pair of comments: one in getItemViewType and a KDoc on the constants saying they must stay in step with the literals. That duplication is the whole problem. The values agree today only because someone was careful.

The fix is to return the companion constants directly from getItemViewType. Then there is one source of truth, and renumbering a constant updates both sides at once. Each literal maps to its constant: 7 to MEDIUM_LESSON_TYPE, 9 to MEDIUM_VIDEO_TYPE, 10 to MEDIUM_RECENT_VIDEO_TYPE, 13 to MEDIUM_TOPIC_TYPE, 11 to SECTION_HEADER_TYPE, 12 to CHALLENGE_TYPE, 6 to INSPIRATION_LIST_TYPE, 8 to NORMAL_LESSON_TYPE, 14 to BAR_CHART_TYPE and 15 to SHARE_TYPE. Before switching, I need to check that each constant actually holds the literal I'm replacing. Otherwise the refactor quietly changes which view holder an item gets. The native-ad branch keeps its behaviour: the medium template goes to MEDIUM_AD_TYPE, and both the small template and any other string fall to SMALL_AD_TYPE. The throw for unknown classes stays as it is.

Both comments become descriptive instead of cautionary. I'm not replacing the ints with an enum or sealed class, because RecyclerView wants Int view types and the constants already exist. A useful test feeds one instance of each supported item class through getItemViewType and then onCreateViewHolder, checking that each returns the expected holder without throwing. It should cover both native-ad type strings and an unrecognised one.